The Java side of the radio settings screen cannot compile against SyviNorSettingActivity. The callback dispatcher and the radio dialog click listener read and assign the activity's tab position, reload and save flags, and its tab-selected listener directly as fields. The Kotlin class only exposes these through accessors, or keeps them private. The class needs to expose them so the screen builds and behaves as intended.

Right now selectedTabPosition, previousTabPosition, isReloading, isSaving and unsavedChangesDialog are plain Kotlin vars. From Java they appear only as getters and setters. The Java callers need to write things like activity.isSaving and activity.isReloading = false, and already write resetActivity.selectedTabPosition. tabSelectedListener is a private val, so RadioDialogClickListener cannot pass it to tabLayout.addOnTabSelectedListener at all. I could rewrite every Java caller to use isSaving() and setReloading(), but there are several callers across files. Marking the properties @JvmField exposes them as public fields with the same names and leaves the Kotlin side untouched. That is less churn. It works here because none of these properties has custom accessors and none is lateinit or private-open.

The listener has to lose its private modifier to become a field. That widens its visibility, which is acceptable. Other Java users probably still need a look for accessor calls that would now fail. A test should pin down two things. When isSaving is true, the AP callback finishes the activity. When isReloading is true, the flag is cleared and the pager returns to selectedTabPosition.